The activity code for the paired remote carries boilerplate that newer Android SDKs make unnecessary. Every view lookup is wrapped in an explicit cast, even though findViewById is now generic and infers the target type from the assignment. The corner-ad pulse animations use vague names, myAnim and myAnimfadeout, and the second name wrongly suggests a fade when it actually loads a zoom-out animation. Drop the redundant casts and give the two animations names that say what they do. Behaviour must stay exactly the same. The goal is code that reads accurately and triggers no redundant-cast warnings.

In this activity the banner container lookup in onCreate casts findViewById to FrameLayout. setupHeader casts the back button and header lookups to ImageView and TextView, and casts the more-apps icon to ImageView. Each result is assigned straight to a variable or field of the same type. Since findViewById became generic, those casts add nothing, and the IDE flags them as redundant. Removing them changes nothing about what runs, because the inferred type equals the declared type at every site.

The corner-ad block loads two animations: R.anim.zoomin into myAnim and R.anim.zoomout into myAnimfadeout. Each one's listener starts the other when it ends, so the ad pulses without stopping. The name myAnimfadeout is misleading, since the resource it loads is a zoom-out, not a fade. I'm renaming them zoomInAnimation and zoomOutAnimation to match their resources. The shakeAnim variable already describes itself, so I'm leaving it alone.

The rename has to catch every use inside the anonymous listeners: the setAnimationListener calls on both animations, and the startAnimation calls in each onAnimationEnd. If one is missed, the build fails, or the wrong animation starts and the loop breaks. Both variables stay final so the inner classes can still capture them. The new names must also not collide with anything else in that scope, and a quick search of the method should confirm this. I'm doing the same cleanup in the sibling activities, such as RemoteMatchActivity, SelectCompanyActivity and LetsStartActivity, so the codebase stays consistent. This file has to stand on its own, though.

There is one real edge case with dropping casts. If a lookup result were passed straight into an overloaded method, or assigned to a looser type such as View, inference would no longer pick the specific subtype. That does not happen here: every cast I remove sits on a direct assignment to an ImageView, TextView or FrameLayout. The moreAppsIcon comment explains that the background must be set before getBackground is cast to AnimationDrawable. That cast is a different kind, so it stays. A runtime ClassCastException from a layout mismatch would also still surface the same way at the assignment.

This needs no new behavioural test. The main check is that the project compiles against an SDK whose findViewById is generic. A manual or instrumented check should confirm that the header still shows the name and type extras and the back button still works. It should also confirm that the corner ad still cycles between zoom-in and zoom-out indefinitely, since that ping-pong between the two listeners is the only logic the rename touches.